The main activity's event-bus wiring is written with unclear names: handler methods carry an annotation called `zl.h_2`, registration goes through `f9.b_2.a().j(this)` and `.l(this)`, and the blocking-action check calls `kotlin.collections.d_2.l`. Other classes already use readable names like `events.BusProvider`. Nobody can tell from this file what these calls do, which makes subscription bugs hard to trace. The activity should use the real Otto subscribe annotation, the project's bus provider, and the standard Kotlin collection helper. Behaviour must not change, and every other subscriber and poster in the project should follow the same naming.

Today the activity takes part in the app-wide event bus. In `onStart` it calls `f9.b_2.a().j(this)`, and in `onStop` it calls `f9.b_2.a().l(this)`. Several public single-argument methods are marked `@zl.h_2`: `updateTopBarEvent`, `initAllMarketingLibs`, `handlePackForCoins`, `checkUserHaveSubscribes`, `onGetRefund`, `onGetSocialNotification`, `onSocial`, `onABTestsReceived` and `onGPDRAnswer`. Judging by their shape, the annotation is the bus's subscribe marker and the two calls are register and unregister. The names say none of that. The same goes for `kotlin.collections.d_2.l(result.getActions(), IntentAction::isBlocking)`, which only makes sense if you already know it asks "does any action block?".

The need is readability and consistency. Elsewhere in the project, one class already imports `events.BusProvider`, and none imports `com.squareup.otto.Subscribe`. So the readable provider name exists and is what the rest of the code expects. I want this activity to use `@com.squareup.otto.Subscribe` on the handlers, `events.BusProvider.getInstance().register(this)` and `.unregister(this)` for the lifecycle, and `kotlin.collections.ArraysKt.any` for the blocking check. That last one probably means `getActions()` returns an array, which I still need to confirm so the overload resolves.

I'm keeping the fully qualified forms inline rather than adding imports here. That keeps the edit minimal and line-for-line. It is also exactly what the existing references already do, so no import ordering or naming clash gets introduced. I considered wrapping the bus in a local helper, but that would add indirection without clarifying anything the provider's own method names don't already say.

The main risk is that Otto finds handlers by scanning for its own annotation class. If the activity switched annotations but the bus instance were somehow different from the one posters use, handlers would silently stop firing. So the register, unregister, post and annotation changes have to land together across the codebase: the statistic presenter, the shop category view model and presenter, the double-card presenter, the game fragment, the missions list, the feed fragments, the dialog presenter, the comments presenter and the product presenter. Any class left on the old identifiers would still compile if those old classes remain, and that makes this easy to miss. I'll search the whole project for the leftover names.

The `ArraysKt.any` call must keep the negation and the `&& isContinued` condition exactly as they are. `onContinueClicked` should run only when no action is blocking and the intent is a continuation. The register and unregister calls stay in `onStart` and `onStop`, so the subscription window doesn't move. The handlers remain public with one parameter, which Otto requires.

For tests, I'd pin down three things. First, after `onStart`, posting each event type through `BusProvider.getInstance()` reaches the matching handler. For example, a `Flag` triggers a top-bar update, and a `CacheHolder` reaches `mMainPresenter.onViewReady()`. Second, after `onStop` the same posts are no longer delivered. Third, the intent-result path calls `onContinueClicked` when the actions contain no blocking entry and `isContinued` is true, and skips it when at least one action is blocking or the intent isn't a continuation.